The advice screens (the content screen with the speak button and banner image, plus the start, advice-list and video-call advice screens) are full of explicit casts on every findViewById lookup, and the ad container is cast to ViewGroup by hand. The IDE flags these as redundant casts, which adds noise and hides real warnings. The screens should read cleanly, without the warnings, and behave exactly as they do now.

Right now onCreate casts most lookups explicitly: the native ad container is cast to ViewGroup before it goes to AdManager.showNativeAd, and the speak button, banner image and details text are cast to ImageView or TextView before they are assigned to their fields. The ViewGroup import exists only for that one cast. Since findViewById became generic, the return type is inferred from the assignment target or the parameter type, so every one of these casts is redundant and the IDE warns about them.

My plan is to drop the casts and let inference do the work, then remove the unused ViewGroup import. The other advice screens and the start screen have the same pattern, including the inline ImageView casts before setVisibility, so I will clean them the same way. setVisibility is defined on View, so those calls do not need any cast. Using plain View fields or unchecked lookups would also silence the warnings, but it would lose the typed fields that later code relies on, so inference is the better choice.

One thing to check is how showNativeAd and showNativeBannerAd are declared. If either one is overloaded with a different container type, inference could become ambiguous and the code would no longer compile. At runtime nothing changes: a wrong view type still throws ClassCastException, now at the implicit cast. To confirm, the project should compile without warnings. On each screen the ad should still load into its container, the fallback image should still toggle on the screens that have one when the ad fails or loads, and the speak button and text should still work. The one-second wait dialog on API 28 is not touched and should behave as before.